Downloading an update from the settings screen breaks when the download URL carries a query string: the encoded ?, =, & and % stay escaped, so the request goes to the wrong address. When a download fails for any other reason, the user sees nothing and the progress notification stays up. Every failure should show a message and clear the notification.

Before handing the URL to FileDownloader, the code decodes it and then un-escapes only %3A and %2F. A link with a query such as ?a=b&c=d still holds %3F, %3D and %26 and gets fetched wrong. I'll extend the same replaceAll chain to restore ?, = and &, and to turn %25 back into %. The %25 step has to come last, or a literal "%3F" in the data would be decoded twice. Switching to a single proper decoder would be cleaner, but the string has already been through a decode step that catches UnsupportedEncodingException, and the exact input shape is unclear, so I'm keeping the narrow replacements.

In the error callback, only some exception types get a toast, the last being SocketTimeoutException. Anything else ends silently. I'll add a generic "下载失败" toast as the fallback branch and cancel notification 0 after the branch, so the progress notification is cleared whatever the error was. That id should probably be checked against the one used when the notification is posted. A test should cover a URL with an encoded query that decodes correctly, and a non-timeout error that produces both the toast and the cancel.